The survey presenter's method names describe the UI event that triggers them, or are otherwise unclear, rather than what each method does. Callers and the resource-link callback should read by intent, so the survey actions contract and link callback need clearer names, kept in step everywhere.

Today `UserSurveyPresenter` implements `UserSurveyActions` with `onUserSurveyBtnClicked` and `checkForSurveyAvailability`. It implements `ResourceLinkInteractor.ResourceLinkCallback` through `onGetSurveyLink`, which forwards `link?.link` to `view.showSurveyLink`. The button-click name ties the presenter to one UI trigger, even though the method launches IO work through `markUserSurveyOpenedInteractor.execute()`. I am renaming these to `loadSurvey`, `dismissSurvey` and `onResourceLinkReceived`. This is a pure rename. I keep the bodies as they are, including the odd use of a `LogoutInteractor` named `markUserSurveyOpenedInteractor`, because that is a separate concern.

The override keyword means the build breaks unless the same renames happen in `UserSurveyActions` and `ResourceLinkCallback`. Every view that calls the actions, and every interactor that invokes the callback, also needs updating. The comment inside the old availability method still mentions `onGetSurveyLink`, so it needs a look. Existing presenter tests should keep passing with only the names updated. They should check that loading calls `execute` and that a null link reaches `showSurveyLink` as null.